The home screen only opens number search, the call blocker and settings. The app already has ISD code lookup and device/SIM details, but users have no way to reach them from the main menu. The home screen should offer both.

MainActivity's onCreate sets activity_main and wires buttons with the open helper: search_number_button to SearchNumberActivity, call_blocker_button to Add_blockNo_Activity1, settings_button to SettingActivity. The ISD lookup screen, MainActivityISD, exists but nothing on the home screen leads to it. Device and SIM info live only as fragments, DeviceInfoFragment and SimInfoFragment, so there is no activity to open at all. I add a small DeviceInfoActivity that hosts both fragments. It adds them only when savedInstanceState is null so a rotation doesn't stack duplicates. Then I wire isd_codes_button and device_info_button through the same open helper rather than writing separate click listeners.

The layout needs the two new buttons, and DeviceInfoActivity needs its layout with device_container and sim_container and a manifest entry. Tests should open each screen from its home button. One checks the ISD country count and prefix search. The other checks that stubbed telephony values show up, with SimInfo's cached instance reset first.